Cancelling downloads leaves the service's lifetime wrong. Cancelling a queued download never lets the service stop afterwards, and cancelling an unknown one can stop it while earlier downloads are still running. The service should stop only once all work queued before the cancel is done.

Today a cancel for a URI still in `pending` marks it in `cancelled` and returns without any `stopSelf` for its `startId`. Since `stopSelf(int)` only stops the service when the id is the latest one, the downloads' own stop calls use older ids and do nothing. The service then probably lingers. A cancel for a URI not in `pending` replies "CANCELLED" and calls `stopSelf(startId)` at once. If that id is the latest, this stops the service while downloads queued on `worker` are still in progress.

I keep the reply only for the not-queued case. For a queued URI, the download is presumably expected to answer when it sees the `cancelled` entry; that still needs a look. In both cases I hand `stopSelf(startId)` to `worker`, so it runs after everything queued before it. That relies on `worker` running tasks in order, probably on a single thread, which I should confirm. Stopping right away is not an option, because earlier work would be cut off. Tests should cover two cases. A cancel of a queued URI must let the service stop once the queue drains. A cancel of an unknown URI must not stop the service before an earlier download finishes.